There is no test showing that a chart series' error bars keep their direction when a chart part is loaded. A bar chart whose series declares vertical error bars (errDir "y", type "both") should still report vertical error bars after loading. Without a test, a change in how error bars are read could silently drop or flip the direction and charts would render the bars the wrong way.

The existing ChartPartTest builds a small workbook from ThemePartTest's zip, theme and load helpers, loads xl/charts/chart1.xml through ChartPart.load into a Chart, and checks chart properties, but nothing checks error bars. I want a regression test for the path where a series carries a c:errBars element with c:errDir val="y". I keep it beside the existing test and reuse the CHART fixture's prefix, everything before "<c:chart>", so the namespace declarations stay valid. I then append a minimal plot area: one barChart, one ser with idx 0, and an errBars block. A full extra fixture is not worth it when only the chart body differs.

The test should pin the loaded value exactly. Once loading finishes, the first series in chart.chartType.series, cast to Series, should have errorBars.errDir equal to ErrorBars.DIR_Y. Comparing against the constant, and not a raw number, keeps the test valid if the encoding changes. The case is worth pinning because "y" is probably also the default, so a reader that ignores errDir could still pass by accident. A horizontal case might catch that later. Only imports for ErrorBars and Series are needed. Whether the current code already passes still needs a run. I am not changing production code here.